The evapotranspiration classes (PenmanBadeau, PenmanFAO, PriesleyTaylor) compute extraterrestrial radiation with opaque numeric literals such as 0.01721420632103996 and 37.586031360582005. Nobody can tell what these are or check them against the reference formulas. In PenmanBadeau, the inverse Earth–Sun distance term is also misleadingly named as a declination. The formulas should read the way the published equations do, with results unchanged.

Today each model inlines precomputed values. In PenmanBadeau, 0.017453292519943295 converts latitude to radians, which is π/180. 0.01721420632103996 is 2π/365 for the day-of-year angle. 37.586031360582005 is the 24·60/π·Gsc prefactor with Gsc = 0.0820 MJ/m²/min. PenmanFAO and PriesleyTaylor already write latitude as Math.PI/180.0 but share the other two literals. I want each constant spelled as its defining expression, so a reader can match it to the FAO-style extraterrestrial radiation formula and catch a wrong solar constant or year length. In PenmanBadeau the variable DECL_r actually holds 1 + 0.033·cos(…), the inverse relative distance, while the declination is Decli. Renaming it to Dr removes that confusion and matches the name the other two classes use.

I'd rather not introduce shared named constants in SuperEvapotranspiration. Writing the expression inline is the smallest change and keeps the three files parallel. The values should be equal or differ only in the last bit, since evaluation order, such as 24*60/Math.PI then *0.0820, may round slightly differently from the literal. The acos NaN behaviour near the poles stays as it is. A test should run each model for a few latitudes and days and compare daily PET against values from before the change, within a small floating-point tolerance.